The order search screen declares its screen name, session-check switch and view model as properties that do not match what the shared base activity defines. It should skip the session check, report "Order Search Page" and have its view model's messages observed.

BaseMtaActivity declares getBaseViewModel() and getScreenName() as open functions. Its session switch is a protected open property named isSessionCheckEnabled, and the base is moving that switch, stateHolder and defaultTitle to functions as well. SearchOrderActivity overrides vals called enableSessionCheck, screenName and baseViewModel. enableSessionCheck matches no base member. The other two collide with function names that already exist, so they probably fail to compile, or at best never become overrides. Either way the screen would keep the default session check, and getStateHolder() would fall back to a null view model.

I am turning all three into function overrides, the same way AlteZaDetailActivity and SubmitEvidenceActivity are being converted. Keeping properties would mean re-adding property versions to the base, which still calls these as functions. The screen does not need to override getStateHolder(), because its default returns getBaseViewModel(). With the session check off, onCreate skips AppUtils.injectActivity, so whatever this screen needs from injection it must set up itself; that still needs a look. A test should check three things: isSessionCheckEnabled() returns false, getScreenName() returns "Order Search Page", and getStateHolder() returns the screen's viewModel.